On the lesson card screen there is no way to reach the task's menu (its units, creator, info and ratings) without leaving the screen. Tapping the title should open that menu for the current task, showing its current progress. Separately, tapping an exercise card locks the whole screen for a moment when only the tapped card should be blocked against double taps. The screen also still uses an older way of remembering the last unit and card read. It should keep remembering where the user stopped, through the module's shared reading support, so reopening a task resumes at the right place.

Today the fragment's onClick only handles the top-right view, which goes back. The title view is looked up but does nothing when tapped, so the task menu can't be reached from here. I want a title tap to open the menu for the current task. I'll keep a small controller, created alongside the other views during setup with the hosting activity. On each tap I hand it the latest task and then show the menu. Updating on every tap matters because the menu receives the task as a serialized extra. Whatever the menu receives is a snapshot, so refreshing the controller at tap time carries the current progress and rating. If task is still null, because the load hasn't finished, the task?.let guard makes the tap do nothing. I'll keep popMenu nullable so a tap before setup is harmless. I still need to confirm that titleView is actually given onClick as its listener, since the only click listener set in this setup code is the one on topRightView.

The exercise click handler has a real bug. It calls ViewUtils.disableTemporarily(view, 2000), and inside that lambda `view` resolves to the fragment's own view, not the tapped row. So every exercise tap disables the entire screen for 2000 ms. The lambda already receives itemView, and that is what should be disabled, so only the tapped card is guarded against a double tap.

Several calls need to match how neighbouring classes now expose things. The latest-card controller is given its result callback by assigning mOnResultCallback instead of calling a setter. The adapter's study and exercise listeners become the properties onSubtaskClick and onExerciseItemClickListener. The study lambda body stays the same. The container lookup moves to R.id.lesson_card_content. That view has to exist in the layout and be a LinearLayout, because the `as LinearLayout?` cast would throw on any other view type.

Reading position moves from LessonReadingStorage to LessonCardReadingHelper. getTaskLastReadingInfo replaces getLastReading inside the executeThenPost background runnable. saveReadingSubTask replaces saveLastReading both where the recent section is restored and where a subtask is opened from a notification. The surrounding flow assumes the read still returns a nullable Pair of strings, section then subtask, filled on the worker thread and consumed in the post runnable. I'll check that the helper keeps that shape. The bigger risk is continuity. If the helper keeps its values under different keys, probably per user through the new PreferenceHelper string methods, positions saved the old way won't be found. Those users would fall back to the default section once after updating. That needs a look before deciding whether a one-time migration is worth it.

An alternative would be to keep the old storage class and only add the menu. But the rest of the module is moving onto the shared helper, and two stores for the same fact would drift apart. The saved position comes from task?.getCurrentSection()?.getID() and getCurrentSubtask()?.getId(), so either can be null. The helper has to tolerate nulls the same way the old storage presumably did.

Tests should check that a title tap with a loaded task starts the menu activity carrying that task, and that a tap with no task starts nothing. They should check that an exercise tap disables only the tapped item for the interval, not the fragment root. They should also check that a save followed by a read through the helper returns the same section and subtask ids, so resuming lands on the last card read.